The session manager's notification counter is exposed under the misspelled name "Counetr", and several setters have parameters misleadingly named `role`. The public names should be spelled correctly so callers read naturally. The session round-trip test should keep compiling and checking the same behaviour.

The session round-trip test reads `notificationCounetr` and calls `setNotificationCounetr(3)` on `LoginSessionManager`. I am cleaning that class up. Setter parameters named `role` get names that match what they store, `KEY_user` and `KEY_unuqueuser` become `KEY_USER` and `KEY_UNIQUE_USER`, `setSetPersonalDetailsID` becomes `setPersonalDetailsID`, and redundant `Companion.` prefixes go away. The misspelled counter accessor is probably renamed to `notificationCounter` in the same pass. Once it is, the test stops compiling, so the test has to use the corrected property and setter names. I am not adding a deprecated alias, because the misspelling has no value to keep.

I still need to check that renaming the Kotlin constants leaves their stored key strings unchanged, so values already saved in preferences still load. I also need to update other callers of the old names, such as `setSetPersonalDetailsID`. The test's assertions stay as they are: a fresh manager reports a counter of 0, and after the counter is set to 3 the session reads back 3. That pins that only the names change, not the behaviour.